The test comments in SettingsTest, and the matching ones in MenuTest, begin with labels such as "Job 7:", "Job 11:" or "Job 8 rule:". These numbers point to a work plan that a reader of the tests can't see, so they explain nothing and will become misleading as the suite grows. Each comment should describe only the behaviour its test checks, in plain words, with no leftover job numbers. The tests themselves must not change.

Each test method in SettingsTest has a one-line comment that states what it checks. Examples are sound and vibrate toggles being stored and applied, reset asking for confirmation first, link rows starting their pages, top apps either asking for the interstitial or warning when offline, and the click count resetting at Constant.SIZE_SHOW_ADS. Every one of these comments starts with a "Job N:" prefix. The prefix is bookkeeping from how the work was split up, not a description of the app. A reader can't look up what "Job 11" means, and the same number covers unrelated tests within one file.

The simplest fix is to drop the prefix and capitalise the first word that follows, keeping the rest of each sentence word for word. I considered rewording the comments more fully or moving the text into test names. That would mean touching method names and risk drifting from what the assertions actually check. The descriptions already read well without the label.

MenuTest has the same pattern, including the "Job 8 rule:" and "Job 12 rule:" variants, so it gets the same treatment. For comments that wrap onto a second line, only the first line changes.

Other test files probably carry similar prefixes, so I should search the test sources for "Job " and clean those up too.

Nothing executable changes, so no new test is needed. The existing tests should still compile and pass exactly as before.